The player screen builds its coroutine scope through an unclear helper, `s0_2.d(this)`, imported from `androidx.lifecycle`. Nobody can tell what it does. It should use the standard, readable lifecycle-bound scope of the activity, so the code is maintainable and ties plainly to the lifecycle.

Right now `PlayerActivity` passes `s0_2.d(this)` as the third argument when it builds `PlayerView`, alongside the touch callback that lazily reads `_activityPresenter`. The name `s0_2` says nothing. I take it to produce a coroutine scope tied to the activity's lifecycle, but the call site doesn't show that, and the odd import is easy to break or misuse. AndroidX already has the `lifecycleScope` extension on `LifecycleOwner`, which is cancelled when the activity is destroyed. That reads clearly, so I'll import `androidx.lifecycle.lifecycleScope` and pass it directly. Wrapping the old helper behind a better name would keep an opaque dependency for no gain.

The constructor's third parameter has to accept `LifecycleCoroutineScope` or a plain `CoroutineScope`. I still need to check the `PlayerView` signature and any other callers of `s0_2` across the project, probably other activities or fragments. In fragments, `viewLifecycleOwner.lifecycleScope` may fit better. The comment about not invoking the touch callback during construction still holds. A test should confirm that coroutines launched by `PlayerView` are cancelled when the activity is destroyed.